The theming code for our custom views has drifted apart. Some views take one palette type in `applyTheme`, others take another, and at least one takes a third. Color roles, attribute reading and theme lookup each go by several names. `ThemedBackgroundLayout` still uses an older palette type, color-role enum and attribute helper. Because it passes the theme on to its children, it needs to share one theme type with the rest. The background layout should move onto the same theme, color and attribute vocabulary as the other views. Its visible behaviour should stay exactly as it is.

Today `ThemedBackgroundLayout` is built on `ThemePalette`. It caches the last palette in `cachedStripeTheme`. When no palette has arrived yet, it falls back to `findThemePalette(this)`. The background color is a nullable `ColorRole` read through `ThemeAttributes.getThemeColorAttr`. `updateBackground` resolves that role, or `ColorRole.Base1` when it is unset, with `resolveColorValueOrNull`. It then applies an alpha of 50 or 255 via a `withAlpha` extension, depending on `applyTranslucencyToBackground`. `updateChildren` hands the same palette to every `ThemeAware` child. So if this layout keeps a different type than its children expect, the hierarchy does not fit together.

The views are moving to a single `ColorTheme` with `ThemeColor` values. `ThemedImageView`, `TextButton`, `ThemedSwitch` and `DividerView` all take `ColorTheme` in `applyTheme` and resolve colors with `toColorInt` or `toColorStateList`. Their attributes come through one reader API, for example `getThemeColorOrNull`. I'll move this layout onto the same pieces. The cached field, `applyTheme`, `updateBackground` and `updateChildren` all switch to `ColorTheme`. `backgroundThemeColor` becomes a `ThemeColor?` read with `AttributeReader(context, attrs).getThemeColorOrNull`. The fallback lookup goes through `ThemeResolver.findThemeFor(this)`.

For the alpha, I'll use `ColorUtils.setAlphaComponent` from androidx instead of the local `withAlpha` helper. Its meaning is well known: it replaces the alpha byte. With the new theme type I don't want to rely on a helper that may not carry over. I still need to check that `withAlpha` also set the alpha rather than scaling it, so the translucent background keeps the same look. The `toInt()` call on the resolved color stays. It is harmless if `toColorInt` already returns an `Int`, but I should confirm the return type.

The behaviour has to stay the same in several places. A state list drawable still wins over color, rounding and translucency. A null `backgroundThemeColor` still defaults to `Base1`. If the color can't be resolved, the background is left alone. Setters still repaint only when a theme can be resolved, cached or looked up. The constructor still assigns through the setter, so the background is painted early whenever a theme is already findable. The `ThemeAware` interface, and probably every other implementer, must take `ColorTheme` for this to compile. Anything still calling `findThemePalette` or the old attribute helpers needs a look.

Tests should check the following:
- A layout inflated with `stripe_backgroundThemeColor` paints that resolved color.
- An unset attribute gives `Base1`.
- Turning on translucency yields alpha 50, and turning it off yields 255.
- A state list drawable is applied untouched.
- `applyTheme` reaches nested `ThemeAware` children.